The composable bodies call layout and runtime helpers through opaque names such as v.e1_2.a, v.t_2.a and y0.b_2.x. You cannot tell from the call site what a call does: build a row measure policy, set a node property only if it changed, remember a scope, or launch an effect. The calls should read by what they do, so the composition code can be reviewed and maintained without tracing each helper.

In the MultiLambdaApp row setup, the measure policy comes from v.e1_2.a with Arrangement.spacedBy(8.dp), Alignment.Top, the composer and 6. The policy, the composition-local map and the materialized modifier are then each passed to y0.b_2.x along with an i2.j_2 setter and the composer. From the use, that helper probably applies the setter only when the inserting flag is set or the value differs, but the name says none of this. The same pattern repeats in other files: column policies via v.t_2.a, and remember-scope, remembered-updated-state, disposable and launched effects via y0.b_2.l, w, d and f.

I want to rename the holders and methods rather than wrap them. That means RowMeasurePolicies.rowMeasurePolicy, ColumnMeasurePolicies.columnMeasurePolicy, and on ComposeRuntimeCalls the methods setIfChanged, compositionCoroutineScope, rememberUpdatedState, disposableEffect and launchedEffect. A wrapper would leave two names for one behavior. Arguments and their order stay the same, including the 6 passed here. The rowHash block stays as it is, and so do the i2.j_2 setters, k1.a_2.c and a1.f_2.x. Every caller across the project has to move in the same change, which still needs a sweep. A test should check that a row recomposes with the same node updates as before, and that unchanged values cause no extra set calls.